Image loading across the app's screens is still wired to the in-house copy of the image-loader classes under the com.neusoft.app namespace. Every activity and adapter should use the standard Universal Image Loader package instead, so the app builds against the upstream library rather than the bundled fork.

This activity imports DisplayImageOptions, ImageLoader and ImageViewAware from com.neusoft.app.imageloader.core. Those are the same class names the upstream Universal Image Loader publishes under com.nostra13.universalimageloader.core, so the way the file builds options and shows avatars or photos through ImageViewAware should carry over. I'm only changing the package prefix. The other UI imports (NEUSOFTButton, ConstValue, BaseActivity) are untouched, because they are not part of the image loader. Wrappers such as ImageLoaderUtil are probably unaffected too, but I still need to confirm they don't leak the old types.

The switch only works if every file moves at once. The adapters that use RoundedBitmapDisplayer and SimpleBitmapDisplayer, and the screens that use RequestParams, which moves to com.loopj.android.http, all have to change together. Otherwise the options objects and the shared ImageLoader instance would mix two incompatible class hierarchies. The build configuration must pull in the upstream jars. I also need to check that the loader is still configured wherever it gets initialized, probably in GBZYApplication. A compile of the whole module is the main test. After that, I'll check by hand that images still appear on these screens.